When the database version rises, every table should be dropped and recreated, leaving it empty. That does not happen today for two of the app's database helpers. The advisor helper's upgrade probably fails outright. The gifter helper drops only its "gifter" table, so the gifterInfo table and its old rows survive. The upgrade test covers only the key-value and account helpers, so none of this is caught. Upgrades should reset all tables in every helper, and the test should cover all four.

AdvisorDbHelper.onUpgrade runs "DROP TABLE IF EXISTS " followed by createAdvisorTableSql, which is the full CREATE statement rather than a table name. That SQL is malformed, so the upgrade probably throws before onCreate runs. GifterDbHelper.onUpgrade drops only "gifter". If gifterInfo is created without IF NOT EXISTS, onCreate probably collides with it. Either way, the old gifterInfo rows are not cleared. I will name each table explicitly: advisorTable and advisorBankDetailsTable for the advisor helper, and gifterInfo alongside gifter for the gifter helper. Reusing the create-SQL constant is what caused the advisor bug, and a plain table name keeps the DROP correct. I will also fix the gifter comment so it says both tables are dropped.

The existing test repeats the same insert, upgrade and count steps for each helper. I will turn it into a table of helper, table and column, and loop through it. That covers AppKeyValDbHelper/tabBadges, AccountDbHelper/myAccountTab, AdvisorDbHelper/advisorBankDetailsTable and GifterDbHelper/gifterInfo. Each pass inserts a 'x' row, calls onUpgrade(db, 1, 2) through the SQLiteOpenHelper type, and asserts that the row count is zero. The table name serves as the assertion message, so a failure shows which helper broke. The test needs the SQLiteOpenHelper import. It checks the second table in the advisor and gifter helpers on purpose, because those are the tables the old upgrades missed.